The custom seek bar view in the matting screen reads harder than it should. Its inflate handler fetches each child into a throwaway local variable before assigning it to a field. The name label's alignment is set with raw integers, and comments have to explain what they mean. The progress callback copies the value label into a temporary before setting its text. I want this tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour: same views bound, same gravity in RTL and LTR, same label updates.

Right now onFinishInflate assigns findViewById results to findViewById, findViewById2 and findViewById3, then casts each one into nameText, valueText and seekBar. Those locals are never used again. The RTL branch passes 8388627 or 8388629 to setGravity, and a comment beside each call spells out what the number means. In onProgressChanged the valueText field is copied into a local textView just to call setText on it. None of this is wrong, but it hides intent and pushes readers to the comments.

My plan is to assign the generic findViewById result straight to each field and let type inference do the cast. I'll replace the literals with Gravity.START | Gravity.CENTER_VERTICAL for RTL and Gravity.END | Gravity.CENTER_VERTICAL otherwise, which needs an android.view.Gravity import. Once the expressions say what they mean, the explanatory comments can go. In the listener I'll call CustomSeekBar.this.valueText.setText directly. I'll keep the explicit CustomSeekBar.this qualifier, because inside the anonymous listener it makes clear which object's field is meant. I'm not touching the listener forwarding logic or the comments about programmatic changes.

The one thing to watch is that the constants produce exactly the integers in use now, since START and END carry the relative-direction bit. A test should inflate the view with RTL on and off and assert the name label's gravity. It should also confirm that a programmatic setProgress updates the value label and reaches the outer listener with fromUser false. I'm making the same kind of cleanup in the matting control panel and the fragment, so this file should follow the same style.